The click listener class named for template filtering is used for many unrelated buttons: a logo back button, a brush option, a sort button, a tooltip confirm button and the template list's next card. The name misleads readers. It should carry a general name everywhere, with no change in behaviour.

In StartTemplateListFragment, nextCardView gets a TemplateFilterClickListener built from the fragment and the code 4. The same class is built with other codes in other fragments: 9 in BrushFactoryBottomSheet, 0 in ChooseLogoFragment and 7 in EstimateFragment, among others. It probably picks its action from that int and the fragment passed in, so it is a shared dispatcher, not something about template filters. I am renaming it to SharedClickListener and not splitting it into one listener per screen. A rename keeps every code path as it is, while a split would mean moving each branch and risking changes in behaviour.

The argument order stays (fragment, code), even though the nearby listeners take (code, fragment). Every code value stays the same. The class file itself and every import and construction site across the project have to change together, or the build breaks. Any remaining references, such as keep rules or reflection, still need a look. A test should confirm that each button still triggers the same action for its code, for example that nextCardView still handles code 4.